Opening the playback engine controller when the caller has not set any per-track audio level or pan does not work as expected. Tracks the caller never touched should keep whatever level and pan the engine already has. Callers that only care about a few tracks, or none at all, should not have to fill in values for every track.

When the engine controller applies stored settings, the per-channel level loop and updatePans go over every channel up to getAudioChannelCount(). For each channel they call setAudioLevel(count, perChannelAudioLevels.get(count)) or setPan(count, perChannelPan.get(count)). If the caller never stored a value for a channel, get returns null. That null is then pushed into the engine. Depending on the setter's parameter type, it probably either fails on unboxing or clears the engine's pan. One alternative is a getOrDefault with 1f or a centred pan. I prefer to skip any channel that has no key, using containsKey. That way the engine's own value is never overwritten by a value the controller made up, and channels the caller did set are still applied as before. The stored whole-engine audioLevel setting stays as it is.

The test should open a controller on a one-clip StreamingDataSource with nothing set. It should check that getAudioLevel(0) is 1f and getPan(1) is Pan.CENTER, and it should close the controller in a finally block. Those expected values are my assumption of the engine's defaults and still need checking against the engine.